The ClickListener callback in LocalPicAdapter for a long press is misspelled as `longClock`. The name reads as a typo and confuses anyone implementing the listener. Rename it to `longClick` so the long-press callback says what it does, with no change in behaviour.

Today the adapter's onLongClick handler checks that a listener is set and that the holder still has an adapter position. It then calls `clickListener.longClock` with the model at that position, and returns true to consume the press. The interface declares `longClock` next to `onClick` and `delete`. The only problem is the name. Renaming the method in the interface and at the single call site keeps the same arguments and the same position guard, so the runtime behaviour stays as it is.

Because it is an interface method, every implementor breaks at compile time until it is updated. SetLockBackgroundActivity's anonymous listener, which arms delete mode on a long press, must switch to `longClick`. I will also search the project for any other `longClock` implementors or callers. Since the compiler catches every missed site, a build is the main check. A test could confirm that a long press still reaches the listener with the right model and position.